Several view-state command classes in SecurityRecoveryPresenter and its sibling presenters are declared with a state strategy that does not resolve. These include ShowPreloadDialogCommand, ShowAppRaterCommand, ShowErrorCommand and ShowNoSecurityQuestionsErrorCommand. The references are OneExecutionStrategy here and elsewhere, CommandStrategy and an unclear fm3. These commands should use Moxy's real one-shot strategy, so the code builds and each command runs once instead of being replayed when a view reattaches. The comments should describe the strategy actually used.

In SecurityRecoveryPresenter, the preload dialog, app rater, error and no-security-questions commands each pass OneExecutionStrategy.class as the second argument to the ViewCommand constructor. Nothing is imported for that name, and as far as I can tell it is not a Moxy class. So the strategy argument either fails to compile or points at something that is not a real StateStrategy. The comment on ShowPreloadDialogCommand already says the response commands use OneExecutionStateStrategy, so the intent is clearly one-shot delivery. The clean fix is to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, pass it to these four commands, and reword the comment so it names the class the code uses. I could write a local wrapper class with the old name instead, but that only adds a second name for something Moxy already provides.

The same problem occurs in MainViewState, FileActionsPresenter, AutoSyncPresenter and PhotoViewPresenterView. In those files the placeholder names are OneExecutionStrategy, CommandStrategy or fm3, so I need to update them together. In PhotoViewPresenterView I also need to check the base class and the import I replace. The tag strings stay as they are, including ones like isAiGenerationFullyEnabled that differ from their view method names, because lookups by tag depend on them. A test should check that each of these commands is delivered to an attached view and is not replayed to a view that attaches later.